This podcast episode screen no longer lines up with the shared helper classes that all the podcast episode screens use. The toolbar text colour lookup, the check for whether the service is playing a local file or streaming, the total-time formatting, building the download-complete notification intent, and fetching the current playlist from the playlist manager all still go through older helper calls. The screen should use the same consolidated helpers as its sibling screens, so that the app builds and this screen behaves the same as the others. Users should see the same toolbar colours, cache labels, times and track handling as before.

Right now this activity reaches into the helpers in seven places with calls its sibling episode screens are moving away from. When the toolbar colour is still the default white (the `0xFFFFFFFF` check), it resolves `R.attr.toolbar_theme` and tints with `ThemeUtils.adjustColor(ThemeUtils.getThemeColor(...))`. When the audio service is already on the current file, it shows `CacheState.PLAYING` only if `audioService.isLocalPlayback()` is true. It formats the total time with `TimeFormatter.formatSeconds`. It builds the notification `PendingIntent` through `createPlaybackIntent`. It pulls the playlist with `PlaylistManager.getPlaylist()` in three places: when showing a track from the intent, when a new intent arrives, and when no playlist is held yet. The sibling screens are settling on one set of names, `ThemeUtils.getTextColor(context, resId)`, `audioService.isStreaming()`, and `TimeFormatter.formatDuration`/`formatTime`. This screen needs to match them, or it will drift apart from the shared helper API and probably stop compiling.

I'll point each call site at the consolidated helpers. I'm not adding local shims that wrap the old names. That would keep two vocabularies alive, and the other episode activities are converging on exactly these calls. The toolbar branch becomes `ThemeUtils.getTextColor(this, idToUse)`, and `statusColor = color` stays as it is. The playing check becomes `!audioService.isStreaming()`. The total time uses `formatDuration(duration)`. The notification intent comes from `createPendingPlayIntent` with the same arguments. The three playlist fetches use `getLastPlaylist()`.

The risky part is meaning, not spelling. Negating `isStreaming()` only matches `isLocalPlayback()` if the service has no third state, such as idle or still preparing, where both return false. Even if such a state exists, this check runs only after `isCurrentFile` has matched the service's current item, so the window is small. I still want to read `isStreaming` to confirm it. For the colour, the old code passed the theme colour through `adjustColor`. I need to check that `getTextColor` gives the same final tint, or the toolbar icons could change shade. For time, `duration` is in seconds, since the seek bar max is `duration * 1000`. So `formatDuration` has to take seconds, not milliseconds. Another screen uses `formatTime` on a service position that probably is also in seconds, so I should confirm which formatter expects which unit. `getLastPlaylist` may return null the way the old call did. The code already guards that: a null new playlist keeps the current one, and the fallback only runs when `playlist == null`.

Nothing else in this file should need touching. The helper classes and the other generated episode activities are being updated alongside this one. Any remaining callers of the old names elsewhere will have to move too, or the old helpers can't go away.

A test should pin down four things. First, with the service playing the current track from a cached file, the status shows PLAYING, and while streaming it shows STREAMING. Second, a 95 s episode shows the same total-time text as before and a seek bar max of 95000. Third, the default-white toolbar ends up with the same tint colour. Fourth, a new intent with no manager playlist keeps the playlist already shown.